When a cash-prize push arrives, the user should see the prize pop-up, but only after its background image has been downloaded. Today nothing checks this. The existing pop-up tests only cover the ad pop-up at start: fetching, downloading and announcing it, and dropping an incomplete stored ad. If the cash-prize path breaks silently, users miss a prize they were told about, and nobody notices. I want a test that proves this end to end. A cash-prize push with an image address should lead to the global pop-up dialog being shown once the image is in.

The pop-up test class covers Job 18 for the ad pop-up only. It starts a local HttpServer on the loopback address to serve the image, checks that the pop-up is announced, and checks that PopUpUtil.getPopUpInfo returns null for a banner with an empty backgroudUrl. The cash-prize push is a separate path. A CashPrizePush carries a JSON data string with an id, a bgUrl, a width and a height. It is wrapped in a CashPrizeHolder and posted on the EventBus, and somewhere a subscriber probably downloads the image and then shows a PopUpGlobalDialog. None of that is exercised, so I am adding a test alongside the ad one.

I reuse the same approach as the ad test: a throwaway HttpServer on 127.0.0.1 with port 0, answering any path with a few bytes. The image fetch then really happens, and the condition "once the image is in" is met by the app's own download code rather than by a stub.

The dialog needs a host to attach to. I bring up a GreetActivity with Robolectric.buildActivity(...).setup() so that there is a resumed activity. I still need to confirm that the pop-up code picks the current top activity and not a specific one.

The download finishes off the main thread, so the test cannot check straight after posting. I poll in a bounded loop: up to 100 rounds, each sleeping 50 ms and then idling the main looper with ShadowLooper.idleMainLooper(). The loop stops early once ShadowDialog.getLatestDialog() is a PopUpGlobalDialog. This bounds the wait and still lets main-thread callbacks run. I stop the server before the assertion, which is sound here because the loop has already ended. If the dialog never appears, the loop simply runs out and the final assertTrue fails.

The test pins down two things: a well-formed push with a reachable image ends in a PopUpGlobalDialog, and the dialog is the concrete global pop-up type, not just any dialog. I also update the class comment so it names the cash-prize case next to the ad cases.